The list adapters have accumulated small readability problems: redundant conversions, single-letter parameter names, misspelled or misleading locals. In the customer detail adapter, the asset row converts a name to a string that probably already is one. I want these tidied without changing what any row displays.

In the asset branch of the customer detail binding, the description text is set from asset.getName().toString(). If getName() already returns a String, which I expect but should confirm on the asset model, the extra call only adds noise. It also carries a risk: a null name would throw at the toString() call before the TextView ever sees it. Passing the value straight to setText keeps the same text for any non-null name. For a null name it probably leaves the field empty, which suits a recycled holder better. I need to check that getName() is not an int, because setText(int) would treat the value as a resource id.

This belongs to a wider cleanup that renames parameters to position and viewType, fixes eirnedPoints, gives color locals accurate names and drops a redundant String.valueOf in the customers adapter. None of it should change behaviour, so existing rendering tests should pass unchanged. A useful extra test binds an asset row and asserts the description equals the asset's name.